The view-binding classes, such as the one for the transactions list's view holder, call helper methods with opaque one-letter names like Utils.b. Because of this, nobody can tell at a glance what each call does, and the code will not line up with the binding helper library's own named API. The binding code should call the library's descriptive methods for finding required views and casting them to their declared types. Binding behavior and error messages must stay exactly as they are, so the code is easier to read and to maintain.

In the view holder binding for transactions, each typed field is set by wrapping Utils.findRequiredView(source, id, description) in Utils.b(view, id, description, Class). The fields are constraintContainer, fields, status, date, merchantName and amount. The untyped timeline field uses findRequiredView directly. The outer call's arguments (view, id, a "field '...'" description, target class) match the library's castView, and findRequiredView is already named properly, so Utils.b is very likely the cast step under an unclear name. The fix is to call Utils.castView with the same arguments. That keeps the ids, descriptions and target classes unchanged, so any failure message for a missing or wrong-typed view should read the same as before.

I could add a local wrapper or alias for Utils.b, but that would keep the mismatch with the library's named API and spread a second naming scheme. Matching the names the library itself exposes is cleaner. The same pattern is in other binding classes: PreferredMerchantView, FingerprintAuthenticationDialogFragment and MellerexAlertDialogFragment. In the alert dialog, Utils.c stands where findRequiredView belongs, and DebouncingOnClickListener's override is named a rather than doClick. Its parameter cast goes through Utils.a instead of castParam, which takes extra method-name and index arguments for its messages. That file also imports an R class from a different package, which is probably wrong and needs a look. All of these should move together so the project compiles against one consistent API.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing view or wrong-typed view fails with a message naming the field. For the dialog, clicking each button should reach onDialogButtonClick once even on a fast double tap.